The active view controller stores the pending JavaScript engine session in a field whose declared type does not match what it holds. The field actually holds a future that completes when the engine is ready. Update handling also builds its updater from the old serializer and parser types. The field should be typed honestly as a future. The engine callbacks should be wired through the engine future's current callback API. `handleUpdate` should produce the updater that works with the bridge and the active-view holder, so callers get a consistent, type-correct session pipeline.

Right now `state` is declared as `JsonValue`, yet the comment in `ensureSession` says the engine future completes the delegating future that `state` already holds. So the field is really a future, and its declared type misleads every reader and consumer. I'll change it to `ListenableFuture`. That matches how `handleUpdate` passes `this.state` straight into the updater's constructor as something listeners attach to. In `ensureSession`, the `EngineFuture` returned by `provider.getEngine(null)` should register its success lambda and the `JavascriptEngineCallback` failure path through `addCallbacks`, which is probably the method name the engine future exposes for a success/failure pair. The semantics stay the same: success sets the result on `aux`, and failure goes through the callback.

`handleUpdate` moves from `ActiveViewUpdater` to `ActiveViewUpdater2`. It now takes a `Bridge` and an `ActiveViewHolder` in place of `RequestSerializer` and `ResponseParser`. The method name string "google.afma.activeView.handleUpdate" and the early `ensureSession()` call stay as they are. Callers of `handleUpdate` and any readers of `state` elsewhere still need a look so they compile against the new types.

A test should check two things. First, a successful engine future completes `state`. Second, a failing one routes through `JavascriptEngineCallback`. It should also confirm that each updater captures the `state` future as it stands at call time.